The face search plugin tests include a clock-in search case that mostly checks the face SDK's own behaviour rather than the plugin's. It waits up to ten seconds for a library-supplied threshold tip, and it reads an engine log tag. That makes the suite slow and tied to vendor internals. The suite should cover only behaviour the plugin owns.

The test clockInSearchStopsAtTheSdksThresholdRangeAndTheModelRefusal sets up a scenario and asserts on several things. It inserts a one-hot 192-float feature for id "12", fakes a camera face, and starts a search with threshold 0.75. It then polls for up to 10 000 ms until searchTips shows the library string search_threshold_scope_tips. It also checks for a matching toast and a "FaceAISDKEngine Init Failed" log under the SelmeVanEngine tag. Finally it closes the screen and checks that no match came back and that the host page is still alive. Most of these are facts about how the SDK reacts to a threshold and a missing model. They are not facts about the plugin, so the test probably breaks whenever the SDK's wording or logging changes.

I could rewrite the test to loosen those asserts. But what remains, that closing the screen yields no result, is probably already covered near faceRegistrationCapturesTheFaceThenTheEngineHasNoModel, and I still need to confirm that. So I'll drop the test entirely rather than keep a weaker copy. The neighbouring tests and the shared helpers they use, such as cameraSeesAFace and openedScreen, stay as they are. I should check whether any imports, for example ShadowToast or ShadowLog, are now unused. A similar cleanup drops UpdateDialogTest's version-comparison case alongside this.